The task mapping handler no longer compiles against the reorganised modules. Several classes it uses now live in new packages: attachment, review and scoring models, the stakeholder request body, the milestone type constant, ConfigUtils, and the date and null-check extensions that went into the shared Kotlin extensions library. The objective request builder also no longer exposes the Java-style setters the handler calls. The handler needs to build again and fill the view models and request bodies exactly as before, so the create/edit task and goal screens keep working.

TaskModelHandler turns a TaskResponseModel into the view-model state for the create/edit screen and the detail screen. Along the way it fills an ObjectiveRequestBody.Builder: taskRequestBody in the edit mapping, requestTask in the detail mapping. Right now it imports AttachmentItem, AttachmentResponseModel, ReviewResponseModel, the scoring template models and StakeholderRequestBody from co.norrilin.data. It imports MilestoneTypeConstant and the endOfDay, iso8601toDateTime, isNotNull and printToPattern extensions from co.norrilin.performance, and ConfigUtils from performance.models.response. Those classes have moved. The new CreateTaskViewModel already pulls StakeholderRequestBody from performance.models.request and the date extensions from libraries.kotlinextensions.presentation. CreateGoalViewModel takes ConfigUtils from data.util. So the old paths no longer resolve.

The import fix is mechanical, and I only change the lines whose targets moved. UserItem, ObjectiveItemModel, DataMapper, MetricResponseModel, MilestoneResponseModel, TaskResponseModel and MilestoneItemModel stay under co.norrilin.data. fromHtml and numberFormat stay in performance.ext. The other mapping file that changes with this one moves the same attachment, review and scoring imports to the same new packages, which is a good sign the targets are right. I don't want a wildcard import or a typealias to bridge the old names. Explicit imports keep the dependency direction between the modules visible, and a wrong move fails at compile time.

The second half is the builder. The calls go from setName, setDescription, setStakeholders, setParentId, setTags, setComplexity, setPrivate, setProject and setWeight to plain Kotlin property assignment. Because the Boolean properties are named with an is prefix, setPrivate becomes isPrivate and setProject becomes isProject. setCompanyGoal is still called as a method, so I leave it alone. I'll check in the builder whether that member is really still a function and not a property. Adding back Java-style setter wrappers would compile too, but it would leave two ways to write each field. Callers like CreateTaskViewModel already hold the builder as a Kotlin object, so property assignment matches the rest of the new code.

Weight is the one case that changes a type. The builder's weight property now takes an integer, while task.weight is formatted with toStringWithoutTrailingZero, which suggests a fractional number. Assigning task.weight?.toInt() compiles and keeps null as null. But a weight like 12.5 would reach the request as 12, truncated toward zero. I'll check how the builder serialises weight and whether the goal screen's initialWeight of type Double goes through the same path, because the effect on saved goals depends on that. The nullable assignments (name, description, tags, complexity from task?.…) carry null through just as the setters did, assuming the properties are declared nullable.

Behaviour otherwise has to stay the same. In multi-parent mode the first parent still supplies parentId in the edit mapping. The detail mapping only sets parentId from task.parent outside that mode. isPrivate falls back to the configured default visibility only when private is null and the task is not a company goal. The project flag is still written only when task.project is non-null. The removed members have to be found in the other callers of ObjectiveRequestBody.Builder and the moved packages as well, and some probably still need updating.

A test should run both mappings on a task with name, description, tags, complexity, stakeholders, a parent, private set and unset, project set, and a fractional weight, then read the builder back. It should assert each field matches the input and that private falls back to the default visibility only in the non-company-goal null case. It should also state explicitly what weight ends up as, so the integer conversion is a visible, checked outcome and not a silent one.